Several UI classes have misleading field names. In CountCard, the QuizScreenState field is called `items`, although it is the whole screen state, of which only the items list's size is read. Fields should be named after what they actually hold, so readers aren't misled about what the code uses.

CountCard keeps a QuizScreenState in a public final field named `items`. The constructor takes it under that name, and e() copies `this.items` into a local called quizScreenState. The Javadoc already says only the size of its items list is read, as the second summary argument. So the name suggests a list when the field is the full screen state. Neighbouring classes have the same drift: ProgressSaver calls its QuizScreenState `settings`, and LessonScreen calls a QuizRepository `viewModel`. I'll rename the field and constructor parameter to `state`, matching the name ProgressSaver is getting.

Behaviour stays the same. The mode, value and total fields are untouched, and so is the switch in e(). The field is public, though, so any code that reads `CountCard.items` directly needs a look and probably an update. A test only needs to confirm that CountCard still builds the same summary, including the items count, for each mode.